The "more" button on the camera preview screen does nothing useful. Tapping it only changes how the button looks. The panel of extra shooting options (HDR, timer, grid, sound, vignette, tilt-shift, food mode and the rest) never appears, so none of them can be reached. Tapping more should open that panel and tapping it again should close it. Each item should toggle its option on the live preview. Vignette should also offer a strength slider. After a visit to the settings screen, the panel should show the current grid, timer and sound choices without losing what was toggled during the session.

Today the activity holds `settingValues` and a `moreButton`, but nothing connects the two. `hideMorePanel` only clears the button's selected state and never touches the `rl_more` container. `onResume` replaces `settingValues` outright with a fresh `readSettingValues()` list. `MoreAdapter` already exists and binds over a list of strings. Its item clicks go through a `CameraPreviewClickActions` handler that reaches back into the activity through `cameraPreviewClickActions.activity`. It calls things like `hideMorePanel`, `updateHdrSetting` and `hdrAdapter.notifyDataSetChanged()`. So the panel's logic is mostly written already; the activity just never builds the list or exposes what the adapter expects.

In `onCreate` I'll find `rv_more` and give it a five-column `GridLayoutManager`. I'll build a `MoreAdapter` over `settingValues`, attach a `CameraPreviewClickActions(this)` as its click handler, and keep the adapter in a public `hdrAdapter` field, since that is the name the adapter code uses. The more button's listener toggles: when selected it calls `hideMorePanel`. Otherwise it calls `hideHint`, shows `rl_more` and selects the button. `hideMorePanel` will also set `rl_more` to GONE, so every path that closes the panel hides it too. The vignette bar `sb_vignette` goes into a public field with a `VignetteSeekListener` on it.

The `onResume` replacement is the subtle part. The adapter keeps a reference to the list it was given. If `settingValues` is swapped for a new list, the activity and the adapter read different lists, and every toggle after that goes out of sync. Replacing the list would also wipe in-session toggles such as vignette or food mode, which the settings screen does not own. I could rebuild the adapter on each resume or give it a setter, but that spreads list ownership around. Instead I'll copy only indices 3, 5 and 6 (grid, timer and sound, which the settings screen can change) into the existing list, then notify the adapter. This works because `hdrAdapter` is created in `onCreate`, before the first `onResume`.

The adapter's item actions need helpers on the activity. These are `isHdrSupported` (via the controller's `exposureAdjustable`), `resetHdrOptions`, `isVignetteOn`, `disableVignette`, `disableTiltShift`, `disableReduction`, `enableFoodMode`/`disableFoodMode`, `setRatio4x3`, and a `lastSaveTime` for when settings were opened from the panel. Some cases need guards. `resetHdrOptions` does nothing unless a filter is active, and it hides the beauty-level button only when beauty is off. `disableTiltShift` acts only if tilt-shift or the lens blur is on. `disableReduction` acts only when `isCollageFixed` is set, and it restores the sticker button and bottom bar. `enableFoodMode` also closes the panel. Each change to `settingValues` is followed by `notifyDataSetChanged` so the icons follow.

Other pieces must line up, and I still need to check them. The adapter's `ItemClickHandler` interface has to exist. `cameraManager` needs `setVignetteEnabled` and `setWhiteBalanceEnabled`. The layout needs `rl_more`, `rv_more` and `sb_vignette`. `settingValues` must have entries through index 10. The adapter's own switch probably calls further activity methods, and each one needs a matching name.

A Robolectric test should open the panel through `iv_more`, lay out the list and tap items by position. For vignette (position 7), it should check that the value becomes `vignette_on` and that the renderer's vignette group holds a `VignetteEffectFilter`. It should also check that the bar is visible at strength 0.6 and that the panel is gone. Setting progress to 9 should give strength 1.0. A second tap should remove the group, leave the filter count equal to the active groups, and hide the bar. The timer item should step through 3, 5, 10, 15 and back to 0, and it should write `preference_timer` each time.